The month-card list view's callbacks have names that do not match what they do. One called "start refreshing" actually shows the no-month-cards page. One called "hide refreshing" shows the network-error page. An "empty cards" one actually shows the no-car page. Similar screens have the same mislabelling. Anyone reading the presenters is misled about which state appears, so the names should describe the page the user sees.

In MonthCardListPresenter, response code "300318" calls showEmptyCards, and the activity answers that with CarListEmptyCallback. Code "300319" calls startRefreshing, which hides the payment-record link and shows MonthCardListEmptyCallback. In onError, a connection or timeout failure while mMonthCards is empty calls hideRefreshing, and the activity answers that with NetErrorCallback. The behaviour is correct, but the names hide it. I am renaming the three methods to showNoCar, showNoMonthCards and showNetError. I am renaming rather than reshuffling any logic, because the code paths are already right.

The interface MonthCardListView, its activity, and the comments that mention the old names all have to change together. The same misnaming appears in NoSensePayList, EspecialCouponList and CapitalDetail, where the "empty" methods really show NetErrorCallback, so I am renaming those to showNetError too. This is pure renaming, so a test only needs to confirm which callback each response code and each network error leads to, and that nothing else changes.